When a user places photos in the collage screen and the activity's state is saved, the saved state can grow too large to cross the binder and the app may crash. The saved state should stay small while still remembering the frame count.

The collage activity's field comment says every placed bitmap is kept for instance state under "bitmap". A camera photo decoded into a frame is large, so a Bundle holding bitmaps can outgrow the roughly one‑megabyte binder transaction buffer. The activity's save path needs to leave the bitmaps out, with bitmapArray kept only for recycling in onDestroy. "mainvalues" should still be saved. The test fixtures can write JPEGs but have no way to tell how big a saved Bundle really is.

I'm giving the fixtures a one‑megabyte buffer constant and a helper that writes a Bundle into a Parcel from the pool, reads dataSize and recycles the parcel. A test could instead check that the "bitmap" key is missing. That only pins the key name, though. Measuring the parcelled size pins the actual limit, however the bitmaps end up stored. Under Robolectric the parcel size is probably close enough to the real one to be useful. The test should place a camera image through onActivityResult, save state through the controller, and assert that the size is under the buffer and that "mainvalues" is still 3.